Hiding the soft keyboard in the chat screens crashes with a NullPointerException when no view in the activity has focus. The keyboard-hiding path should work whether or not anything is focused, so users do not see the app close when they switch input modes or tap away.

In KFUtils, the hide branch calls hideSoftInputFromWindow with the token from ((KFChatActivity)context).getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, so the call throws before the input method is even asked to hide anything. The existing comment already admits both ways this fails: the cast, and no focus. I can remove the focus dependency by taking the token from getWindow().getDecorView(). The decor view belongs to the same window, so it yields the same token, and the decor view exists whether or not any child has focus. I prefer that over a null check that skips hiding, because skipping could leave the keyboard visible.

The cast to KFChatActivity stays, so I update the comment to name only the cast as a remaining failure. The same getCurrentFocus() pattern shows up in ChatAdapter, ChatViewActivity, MUCChatAdapter, ChatActivity, QChatAdapter and ChatMessageAdapter, and each needs the identical fix. A test should call the hide path with no focused view and assert that it does not throw. It should also check that the keyboard is actually hidden when an EditText does have focus.